When the main screen is closed during the intro, the app keeps hold of things it should let go: the screen wake lock stays held, the goodbye sound player is never released, and the intro task may still run. Closing the activity by any route should free all of these, so the screen can sleep and nothing leaks.

In FirstWordsMain, onCreate acquires a FULL_WAKE_LOCK. The comment says it is released only in CloseApp, and ExitSound is likewise released only there. CloseApp is reached from the completion listener on ExitSound. If the activity is destroyed any other way, for example by the system, onDestroy destroys only mAdView. The wake lock stays held, the MediaPlayer leaks, and FirstWordsMainTask may still be queued on mHandler and run on a dead activity. So onDestroy has to remove the task callbacks, release the wake lock and release ExitSound when it is non-null.

Because CloseApp releases the lock and then calls finish, onDestroy can release it a second time. I make the lock non-reference-counted so that a second release does nothing. Tracking a flag would also work, but that is more state to keep right. PromoExit also does nothing when ExitSound is null, so the app would never close. It should call CloseApp directly in that case, and CloseApp must then null-check ExitSound.

The test launches with sounds and destroys during the intro. It then checks that MyView is null, that the latest wake lock is not held, and that ExitSound's shadow state is END.